On the real-name verification screen, video recording fails badly when the recorder cannot be set up or started. The exception is printed and then ignored: the loading popup stays on screen, the recorder is left half-configured, and the camera is not handed back. Leaving the screen mid-recording also leaves the recorder running and unreleased. A failed or interrupted recording should clean up, dismiss the loading popup and close the screen, so the user is not stuck.

Right now `startRecord` configures `mediaRecorder` against the camera, then calls prepare and start, then `hideLoadingPop()`. If prepare or start throws a RuntimeException or IOException, the catch blocks only print the stack trace. `mediaRecorder` stays non-null and in a bad state, the camera stays unlocked for the recorder, and the loading popup is never hidden. `startRecord` may also be called off the main thread, which makes the bare `hideLoadingPop()` call risky. `onDestroy` disposes `mDisposable` but never stops or releases the recorder.

I'll add a small helper that resets, releases and nulls `mediaRecorder`. An abort path will call it, try to `camera.lock()` (wrapped, since lock can throw), and then on the UI thread hide the popup and `finish()`. Finishing is simpler than trying to recover into a retry state. Both catch branches go through this abort path, and the normal `hideLoadingPop()` moves into `runOnUiThread`. I'll mark `startRecord` `@Synchronized` so two calls can't race on `mediaRecorder`. In `onDestroy`, `stop()` throws if the recorder never reached the recording state, so I wrap it, then release it either way. A test should force prepare or start to fail and check three things: the popup is hidden, the activity finishes, and the recorder is released. It should also destroy the activity during a recording and confirm nothing leaks or crashes.